The RecyclerView adapters, PayTypeAdapter among them, name their callback parameters with a bare `i`. Local variables in some adapters are named `list` even though they hold a single item. These names make the code hard to read. The parameters and locals should have descriptive names such as viewType, position and record, with no change in behaviour.

In PayTypeAdapter, onCreateViewHolder takes `int i` but never uses it. It only inflates item_paytype and wraps the view in a ViewHolder. onBindViewHolder takes `int i` and uses it solely to fetch the PayTypeData from `datas`. RecyclerView passes the view type into the first callback and the adapter position into the second, so I am renaming the parameters to viewType and position to match. This is a pure rename. The inflate call and the `datas` lookup stay the same, and the later icon handling reads payTypeData, not the index, so it is unaffected.

The same single-letter names appear in PriceAdapter, ReasonAdapter, RecordAdapter, RecordRollAdapter and PublishCarPicAdapter, so I am renaming them all together to keep the style consistent. In several of those adapters a local called `list` holds one item. It becomes `reason` or `record`, and any comments that mention `i` are reworded to match. A bulk replace of `list` would also hit prose in comments, so I need to review those comments by hand. No new tests are needed. The existing bind behaviour should simply stay the same.